In the home feed, the line naming who liked a photo loses names. If the signed-in user also liked the post, the other likers named before them disappear. A post with just one other liker shows no names at all. Every other liker should be listed.

In HomeScreenViewActivity, tempstr and tempstr_id are built while walking likeusername_arr. When i equals likeusername_arr.length(), the name is appended with no comma. Any other non-empty name is appended with a trailing comma. An empty likeusername, which is probably how the signed-in user's own like arrives, resets both strings to "". That reset throws away every name collected so far. A blank entry in the final slot also leaves a dangling comma. With likers carla, bob (signed in) and dan, carla is lost.

I'll drop the position-based branching. Empty names get skipped, and each kept name is joined with a comma only when tempstr already has something in it. That gives a clean list with no leading or trailing comma, whatever the order. The adapter then has to stop requiring str.contains(",") and render whenever str is non-empty, or a lone name stays hidden. A test should sign in as bob, have carla, bob and dan like a photo, and check that carla and dan fill the two name slots while the text reads "bob liked".